The registration screen's code carries leftover noise that IDE and lint inspections keep flagging. It casts map keys that are already typed as String, and the spinner adapter's getView stores its result in a local variable only to return it. The same kind of clutter runs through the menu and API classes. Clean these up so the code reads plainly and warnings go quiet, with no change in behaviour.

In RegistrationActivity the brand, model and color spinners are all filled the same way. Each loops over a Map<String, Integer> from the API (getModels(brand_id), getColors(), and the brand map), casts entry.getKey() to String, and appends it to the matching list. Because the entry type is already Map.Entry<String, Integer>, that cast does nothing and only produces a redundant-cast warning. In MyAdapter, getView puts the result of getCustomView into a local and returns it, which is a pointless indirection. I'll drop the casts and return getCustomView directly. I'm not touching the order: the spinners still follow the HashMap iteration order, as the comment says, and positions still map back through Brand_list.

The companion cleanups are in the same spirit. They remove the (View) cast on findViewById in MenuFragment, collapse the ternaries that only yield true/false in API, drop the always-true e!=null check, and remove an unused params map. One API edit is different in kind. It deletes a "new" branch that sets status = 3, and that branch may or may not be shadowed by an earlier comparison on state, so I still need to check it before calling it a no-op. For this file there is nothing to pin down beyond confirming that the spinners still list the same entries and that selection still resolves the same ids.